The subscription cancellation screens are injected with an object called a "deactivate view model". In practice it only bundles three things: the price plan service, the scheduler provider and a deactivation service. The name suggests a lifecycle-aware view model, which misleads anyone reading or extending these screens. The injected object should be named for what it is, a set of deactivation dependencies. Each screen should still get its own fresh instance, and the services it receives should not change.

Today the generated injector for SubscriptionCancellationActivity first sets the base fields: analytics tracker, rating engine and shared service. It then builds a new DeactivateViewModel from pricePlanServiceProvider, schedulerProviderProvider and ApplicationComponent.createDeactivationService, and stores it in the activity's viewModel field. Finally it sets the subclass's analytics field from the same switchingProvider as the base tracker. The carrier-billed cancel explanation injector builds the same object in the same way.

I want to swap in the renamed type, DeactivateDependencies, with the same three constructor arguments, so behaviour stays identical. I am keeping the field name viewModel so the activities' call sites don't churn, although the field's declared type probably needs updating in each activity. Constructing it inline per injection keeps the existing guarantee that screens never share an instance. That matters because each one carries its own deactivation service, and I don't want to move it to a scoped provider.

Other things have to move with it. ApplicationComponent needs a static createDeactivationService. It builds a DeactivationServiceImpl from createAppRemote and createDataService, so the existing call compiles against one clear factory. In the carrier-billed injector I also want the rating engine to come from the application-level apptentiveRatingEngineProvider rather than activityModule.createApptentiveRatingEngine, so both of its fields agree. Any remaining references to the old class still need a look. A test should check three things: two injections yield distinct dependency objects, both get the same price plan service and scheduler from their providers, and the subclass analytics field matches the base tracker.